The auto-approve listener gets the review reward through an opaque holder type, `l.q.c.m_2`, and reads it through an untyped field `e` that has to be cast to Integer. The reward-crediting path is the one that adds to a user's balance, so it should pass the reward in a typed, readable holder. That holder should match the one the got-review coroutine already uses. The balance arithmetic and transaction behaviour must stay exactly the same.

Right now `AutoApproveListener` keeps a `reviewRef` of type `l.q.c.m_2` and also takes one in its constructor. Inside the transaction function it reads the user's `balance` string from the Users document. When that string is non-null, it casts `reviewRef.e` to Integer, adds the parsed balance, and writes the sum back as a string. It is unclear what `m_2` is, apart from being a mutable single-value box. Inside the listener, the cast is the only thing telling a reader that the value is an Integer.

The reward-reading coroutine already uses `kotlin.jvm.internal.Ref.ObjectRef`, which is Kotlin's standard captured-variable box. I'll switch the field and the constructor parameter to `Ref.ObjectRef<Integer>` and read `element` directly, which removes the cast. Keeping some other holder would leave two box types in play for the same purpose, so aligning on `ObjectRef` is the obvious choice. The constructor signature changes, so the caller in `SentReviewsLoader` has to build a `Ref.ObjectRef<Integer>` and assign `element` instead of `e`. While I'm in there, I'll replace its unclear `l.v.e.a(tag, "keyword", false, 2)` call with `StringsKt.contains`, and do the same in `ReviewRewardCoroutine`. Any other construction sites of the listener still need a look.

On edge cases, `element` starts out null and is set to 500 before the listener is created, so unboxing should be fine. A null balance still skips the update, and a non-numeric balance still throws from `parseInt`, as before. A test should check that a balance of "100" with a 500 reward results in "600" being written, and that nothing is written when the balance is missing.